When a task row near the bottom of the screen is long-pressed, its action menu can open under the floating add button and hide some of its items. The menu should always stay fully above that button. The tasks list also needs a compact task card, and it should use the same checkbox as the full task row so the two look alike. In the task detail sheet, the "open note" and "delete" buttons still use older colour tokens. They should match the current palette: a raised surface for the neutral button and the standard failure colours for delete.

Right now TaskRow takes an optional menuWidth and passes it straight to AnchoredMenu as the third argument. That value only affects how wide the menu is. Nothing tells the menu where the floating action button sits, so a row near the bottom can open its menu over the FAB. What the menu needs is a vertical limit, not a width. I'm replacing menuWidth with fabTop, a window Y coordinate, and passing that through instead, so the menu can keep its bottom edge above it. It stays nullable with a null default, so screens without a FAB, and callers that pass nothing, behave as they do now. AnchoredMenu's own signature and its placement logic probably have to change to accept this value in that slot. Every caller that passed menuWidth needs a look as well, because a named argument with that name will no longer compile.

I could clamp the position inside TaskRow, but the row doesn't know the menu's measured height. The clamp belongs in the popup positioning, so TaskRow should only forward the limit. The KDoc on the parameter should state that it is a window Y coordinate, so nobody passes a value in local coordinates.

The new compact task card for the tasks list should reuse TaskCheckbox rather than copy it. That means the checkbox goes from private to internal. The card can pass a null onClick to get a display-only box. commitText also becomes internal so other task editors in the module can share the rule that text which is empty or unchanged once trimmed is never sent.

For the detail sheet, the open-note button switches from DirD.canvas to DirD.surface2. The delete button moves from failBg and failInk to failWeak and fail, for both its fill and its border. I should check that these tokens exist in DirD. A test should pin down three things. A menu opened with fabTop set never extends below that Y, and with null it is placed as before. commitText ignores blank or unchanged text and sends the trimmed value otherwise.